The menu screens get their labels through several differently named accessors on the menu object. DifficultyMenu uses getStrings(), other screens use getTexts() or getHandler(), and the same labels sometimes have different field names. I want DifficultyMenu, like the other screens, to read its back and choose commands, size options, title and game-screen labels from one common localized-text source. One access path is easier to maintain and translate.

Right now DifficultyMenu builds its back and select commands, the three size entries, the title and the GameScreen labels (choose and abbreviate) from this.game.getMenu().getStrings(). Sibling screens like LevelMenu, SavedSudokuList and SolverThread also read getStrings(). ListMenuScreen uses getTexts(), and MoreSoftwareForm and the MIDlet already use getHandler(). I'm settling on getHandler() as the single source because some code already calls it. The other option would be to keep getStrings() and add aliases, but that would leave two paths. The field names used here (back, choose, size9x9, size6x6, size4x4, sizeLabel, abbreviate) probably exist unchanged on the handler, so the switch is mechanical for this file.

Everything else has to move in the same pass. LevelMenu, SavedSudokuList, SolverThread and ListMenuScreen switch over, and in ListMenuScreen the link fields get game-specific names. MoreSoftwareForm and the LoadScreen construction also now take different handler fields. SavedSudokuList's data loader call changes from listSudokus() to entries(). The menu class still needs a look so that getHandler() exposes every field these screens read. A test should check that DifficultyMenu still lists the three sizes in the same order, keeps index 0 selected, and shows the expected title and command labels.